The flights home search box mapper builds its view states with argument names that no longer agree with the state classes or with the other places that build the same states. Each call site uses its own vocabulary, and in the destination state the fields called "hint" actually hold the chosen locations. I want every construction of the tab, destination, dates and search box states to use one consistent, accurate set of names so the code builds and reads clearly. The mapping behaviour itself must not change.

The mapper builds two FlightsCommonTabItemState entries, passing `title` and `type` and setting `isSelected` from `data.isRoundTrip`. It fills FlightsHomeDestinationViewState with `fromSearchFieldHint`/`toSearchFieldHint` holding `departureLocation`/`returnLocation`, and `fromDefaultText`/`toDefaultText` holding the DepartureHint/ArrivalHint strings. The naming is backwards: the "hint" fields hold locations and the "default text" fields hold hints. The dates state uses `fromDate`/`toDate`, and the search box uses `tabs` and `flightsDestinationViewState`. The packages mapper and the default state in FlightsSearchBoxBlock each use different names for the same constructors. So the names disagree across call sites, and the state classes probably need a look to confirm which names they now declare.

I will move this mapper to the shared set the other callers are adopting. The tabs get `itemDescription` and `identifier`. The destination state gets `departure`, `departureHint`, `arrival` and `arrivalHint`, which matches what each field actually holds. The dates state gets `departureDate` and `returnDate`. The search box gets `tabItemState`, `destinationViewState`, `datesViewState` and `occupancy`. I am renaming arguments only, not adding mapping logic. I will also fix the comment so it says the location fields carry the chosen locations and the hints show when none is set.

The behaviour must stay identical. Exactly one tab is selected, following `isRoundTrip`. The return date is mapped only when `isRoundTrip` is true, so a stored return date is dropped for one-way trips. `returnLocation` feeds `arrival`. A test should check all of this: the one-way tab is selected when `isRoundTrip` is false and the round-trip tab when it is true; `returnDate` is null for one-way even if `data.returnDate` is set; the locations pass through unchanged; and the hints come from FlightsStrings.